Visibility calls across the app pass bare integers, 8 and 0, to setVisibility, with comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear where they are made, with no change in behaviour.

In ChooseWhatsAppMediaItemsActivity, the media item binding sets the visibility of the badge relativeLayout and the duration textView with literal 8 and 0. Type 1 hides both. Type 2 shows the badge and shows the duration only when downloadItem.duration is above 0. Any other type hides both. The comment above the block has to spell out what the numbers mean. That is the readability problem. View.GONE and View.VISIBLE have exactly these values, so swapping them in keeps the branching and output identical. I prefer the framework constants over local ones or a helper, because they are what Android readers expect and they need no new code.

The same literal pattern shows up in many other listeners, dialogs and player classes, and I convert them all in one pass. Each file needs android.view.View imported. Most of these classes probably have it already through View.OnClickListener or View fields, but any file that lacks it, such as FloatingVideoPlayManagerImpl, needs the import added. The old "8 is GONE" comments become redundant and could be trimmed later. The only check needed is that everything still compiles and that type 1, type 2 and other types still give the same visibilities.